The onboarding section screen no longer builds against the current fragment and view model base classes. The argument helpers have moved to another package. The base fragment's lifecycle hooks and view model accessor have new names and shapes. The onboarding view model now exposes its relays through accessor methods that wrap an observable or consumer. The screen also relies on helper calls with unclear names where the standard fragment calls would do. I want the screen to compile and behave exactly as it does now: paging labels, auto-scroll, close handling and the type setup.

The fragment still targets the old base API. It overrides `bindViewModel`, `onViewModelReady`, a `getViewModel()` function and an `isLayoutRtl()` function. It imports `ArgumentDelegate` and `withArgs` from `app.arguments`. It reads view model members directly: `mediaRelay.state`, `mediaRelay.data`, `mediaState`, `videoLinkRelay`, `closeRelay` and `closeEvent`. It also calls `s1()`, `Y0(...)` and `u1()`, whose names are unclear. From where they are used, they act as the attached check, string lookup and visibility check. One subscription also goes through `subscribe2`, while the close-event subscription uses `subscribeSource`.

The base class now offers `onAttach(vm)` for wiring and `onShow(vm)` for the ready step. The view model and the RTL flag are now properties rather than functions. I map each hook one to one and keep every body as it is. `onShow` still calls `super` first and then `vm.setType(type)`. The `isLayoutRtl` getter keeps its current body, which sends to the close relay and returns false. I am not changing that behaviour in this migration, but it probably deserves its own look later. The view model side now hands out accessors. State and data streams come from `getMediaState()`, and the play-button target is `getMediaRelay().consumer`. Video links come from `getVideoLinkRelay().observable`, and close events from `getCloseEvent().observable`. Close requests go through `getCloseRelay()`, using `.accept(Unit)` for direct calls and `.consumer` for the close button binding. The names swap between media state and media relay compared with the old members. I need to confirm against the view model which one carries state and data and which one consumes play clicks, so the adapter's play button lands on the right target.

I replace the unclear helpers with the plain fragment calls: `isAdded`, `getString`, `isVisible`. I could keep thin wrappers with the old names, but that would keep unclear names alive for no benefit. The standard calls read better. `subscribe2` becomes `subscribeSource` to match the close-event subscription.

The logic itself must not drift. In `onPageSelected`, a missing adapter gives a count of -1, so neither label changes. Otherwise a position below the count shows "next". The "close" check runs after it, so on the last page "close" overwrites "next". `rescheduleAutoScroll` still returns when the fragment is not visible or the delay is below 1000 ms. It still removes the pending callback before posting, so at most one post is queued. The timer tick still advances only while visible and while the error view is `GONE`. `advanceToNext` still closes through the close relay once the next page would reach the count. An empty media list still closes at once, and a non-empty one fills the adapter and reschedules auto-scroll.

Beyond this file, `OnboardingMediaAdapter` drops its `internal` modifier. That is probably needed because its type or `getPlayButtonRelay()` now crosses a module or visibility boundary through the new API. I will check where else it is referenced. Other screens that use `app.arguments` may need the same import move, and that still needs a look.

A test should pin down the following. With three pages, positions 0 and 1 show the next label and position 2 shows close. With no adapter, the label stays unchanged. An empty media emission triggers close, and a close event notifies `refreshListener` before `closeCallback`. `onShow` passes the type to the view model. A delay under 1000 ms never schedules auto-scroll. The next button on the last page closes rather than paging.